The weather response monitor is hard to read because of naming that does not match what things are. The logger is imported under an alias, MpLogger, that hides which class it really is. The downloaded task is called "out". The GMT correction routine carries a stray "2" suffix. A string holding the server time is named as if it were milliseconds. A boolean is named "e", a name usually used for exceptions. I want these names made honest and consistent so the code can be maintained safely, with no change at all in behaviour or log output.

This class listens for finished weather loads. It ignores failed or cancelled tasks and pulls the WeatherDownloadTask out of the finished task. For "current" it updates the GMT correction and checks the city digest, and for "forecast" it runs the forecast handling. It then applies location server info for every successful load. All of that logic is fine. The trouble is the vocabulary. The logger is imported as app.core.AppLog but renamed MpLogger, so a reader looking for AppLog calls won't find them here. The local holding the download task is called "out", which says nothing. The method updateLocalGmtCorrection2 has a suffix that suggests a sibling method, but nothing here calls or defines an updateLocalGmtCorrection without it.

Inside that GMT method, serverTimeMs holds the string from JsonHelper.getString(json, "serverTime"), which is passed to TimeUtils.parseTime. It is not a millisecond count, and the name contradicts the value. The NaN check stores its result in a val called "e", which reads like an exception. I'll rename these to serverTime and serverTimeMissing, and rename "out" to downloadTask, matching the parameter name every handler already uses.

I'll drop the import alias and use AppLog directly rather than keep MpLogger. The alias adds a second name for one class and buys nothing. Every call site switches to AppLog: log, warning, error and logException. The message strings stay exactly as they are, including ones that still mention "WeatherManager.updateLocationInfo()" and "WeatherCache.updateServerLocationInfo()", and the "Host, updateLocalGmtCorrection()" prefix, which already matches the new method name. Rewording log text is a separate decision, and keeping it stable keeps any log searches working.

Renaming updateLocalGmtCorrection2 is safe only if nothing outside the class depends on it. It is private, so the single call in handleCurrentWeatherLoaded is the only reference to update. I should still confirm the class has no other method named updateLocalGmtCorrection that would clash. For the alias removal, I need to check the file's imports so that AppLog does not clash with some other AppLog symbol, and that no usage of MpLogger is left unconverted. The compiler will flag any I miss.

Behaviour must be identical. The early return on error or cancellation stays. So does the null return when downloadTask is absent, and the order of current handling, then forecast handling, then applyWeatherLocationInfo. On a NaN server time, the method still records the JSON as a custom key, reports the exception and returns without touching the correction. The minute flooring, the no-write-when-unchanged check and the persisted option write stay untouched. Because I'm touching only identifiers, the risk is a slip that compiles but changes meaning. One example would be shadowing, since the new local downloadTask in the listener sits next to handlers whose parameter has the same name. Inside the lambda that is fine, because the handlers are separate functions.

Tests should pin the existing contract, not the names. A successful "current" response with an unparsable serverTime leaves the GMT correction unchanged and reports an error. A response whose rounded offset differs from the current correction updates it once, and a repeat with the same offset writes nothing. Failed or cancelled tasks trigger no handler, and location info is applied for request ids other than "current" and "forecast". If these pass before and after, the rename is proven to be purely cosmetic.